UnhealthyHabitsHandler, and several other handlers and view models, call the coroutine helpers through their default-argument bridge forms. These calls carry bare bitmask integers and placeholder nulls, such as `launch$default(scope, null, null, job, 3, null)`. Readers cannot easily tell which defaults apply, and the calls depend on the library's bridge layout. The calls should spell out the parent job, context, start mode and cancellation cause, with lifecycle behaviour left exactly as it is.

Today `onCreate` builds the scope from `SupervisorJob$default(null, 1, null)` plus the default dispatcher and the exception handler from `chainFactory`. The method that launches `SensorEventFlowJob`, probably `onStart` per the comment, calls `launch$default` with mask 3, meaning context and start are both defaulted. `onDestroy` calls `cancel$default` with mask 1. Each of these has a public overload that takes every argument, so I can call them directly. `SupervisorJob(null)` keeps the job without a parent, as mask 1 on a null parent does. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 stood for. `cancel(scope, null)` cancels with no explicit cause, as before. The null guards stay unchanged: `sensorJob` is still null when the scope is null, and the scope is still cleared after it is cancelled.

I am applying the same rewrite in WelteRiaHandler, HolidayFactory, PackageCacheSupplier and the usage and limit view models, so the style stays consistent. In those view model calls mask 2 defaulted only the start mode, so `getRepository()` must remain the context argument and only `CoroutineStart.DEFAULT` is filled in. A test should pin the lifecycle: after `onCreate` and the start method a sensor job exists and is active. After `onDestroy` the scope is null and the job is cancelled. Starting before `onCreate` should leave `sensorJob` null.